The support email dialog still gets the app name for its subject line from the app's own package helper. Elsewhere the app now gets it from the shared MAS Android library's app-info utility. The dialog should use that same shared source, so the name stays consistent across the app.

SendEmailListener builds an email intent to the support address. Its subject is "Información Dispositivo - " followed by the app name, which it gets by calling PackageUtils.getAppName on the dialog's activity. The application class is also moving its "appName" value over to the library's AppInfo.getAppName. Any caller left on PackageUtils would keep a second, separate way of working out the name.

The fix is small. I swap the import for com.galdaro.mas.android.library.utils.AppInfo and call AppInfo.getAppName with the same activity context. The recipient, body text and chooser title stay as they are. I still need to check that AppInfo.getAppName accepts an Activity and returns the same kind of label PackageUtils did. I also need to search for any other PackageUtils callers before deciding whether that class can go. A test should check that the subject line is the fixed prefix followed by the name AppInfo reports.